The countdown timer is driven from a background timer thread while start, stop and scheduling calls come from elsewhere, so its state can be read and changed concurrently. Also, restarting with a new end time can skip the first display update. Restarts and stops need to behave consistently.

The timer's mutable state (run, timer, endTime, tickCount, lastSecond) is touched by the scheduled RefreshTask calling tick on a timer thread and by callers using start, scheduleTicks and stopAndCount, probably from the UI thread. Nothing coordinates those accesses. A tick can run halfway through a restart, or tickCount can be read while a tick is updating it. In the worst case stopTimer and scheduleTicks interleave and leave a stray timer running. The simplest fix that matches how small this class is: mark every method that touches that state, including the private stopTimer, with @Synchronized so they all share the instance monitor. A separate lock object or atomics would be more machinery than this needs.

Separately, start only sets endTime and calls scheduleTicks. lastSecond probably keeps the value from the previous run, so if the new countdown's first second matches it, tick likely treats that second as unchanged and skips the update. Resetting lastSecond to Int.MIN_VALUE in start forces the first tick to publish. A test should restart with an end time whose first second equals the old last one and check that the update still happens. It should also check that stopAndCount after stopping returns a stable count.